The Audio_CallTest setup assertion looks up the during-call button container with a generic view lookup by id. It should read that container directly from the activity, like the chronometer check beside it, so the test stays consistent and concise. The now-unneeded TextView import should be dropped.

In the setup test for the audio call, every other check reads state straight off the activity object. It asserts on call.player1 and on call.chronometer_audio_call's visibility. The during-call button layout is the exception: it goes through call.findViewById(R.id.rl_audio_during_call_button). That mix is inconsistent. It also means the assertion could pass against some view other than the one the activity actually toggles, if the activity keeps its own reference. Using call.rl_audio_during_call_button directly makes the test check the exact object the activity controls. This probably relies on the activity already exposing that field in the same way it exposes the chronometer; I still need to confirm the field exists and is accessible to the test.

The expected value stays View.GONE, so the assertion means the same thing as before. While tidying, I'll drop the android.widget.TextView import, which looks unused in this file. I need to verify that no remaining test refers to TextView before deleting it.